In the decorated combo built by ComboDecorator, the tooltips set for not-preferred values never show up. This happens even when both the not-preferred values and a tooltip provider are set before build. When I open the drop-down and hover over a row such as a not-preferred entry, I expect to see that row's tooltip text, and I see nothing. Users need this hint to learn why an option is discouraged, so hovering a row in the open list should show its tooltip.

At present, when both notPreferredValues and tooltipProvider are set before build, I call ColumnViewerToolTipSupport.enableFor(viewer). That support probably hooks onto the viewer's control, but the rows the user hovers live in the drop-down's own table, reached through combo.getTable(). So the JFace tooltip machinery likely never sees the pointer over those rows, and no tooltip appears. Rather than making the JFace support work with the TableCombo's structure, I want something simpler. I add a MouseMove listener on combo.getTable(). It finds the TableItem under the pointer with getItem(new Point(e.x, e.y)) and sets the table's tooltip text from the viewer's ColumnLabelProvider.getToolTipText(item.getData()). When no row is under the pointer, the tooltip is cleared to null, so a stale hint does not linger over empty space. The cast to ColumnLabelProvider assumes the viewer's label provider is one, which the builder probably guarantees; I should confirm that. The ColumnViewerToolTipSupport import goes, and Point and TableItem come in.

The test should build a decorator with a tooltip for the not-preferred value, open the table with setTableVisible(true), and send a MouseMove two pixels in from the left edge of the not-preferred row, halfway down its bounds. It then asserts that table.getToolTipText() equals the provider's text for that value.